In the dynamic video feed, when a praise request's reply arrives after the row has been scrolled away and reused for another dynamic, the reply writes its count onto that other item's praise label. The wrong number then shows on an unrelated dynamic. A late reply should update the displayed count only while the row still shows the same dynamic.

Right now the bind method sets tvDianzan from the item and resets the RxShineButton's checked state. The praise callback closes over both helper and item. When it runs, it adjusts the count, flips item's praised flag, and writes the new number straight into helper's tvDianzan. BaseQuickAdapter recycles view holders, so by the time a slow reply comes back, helper may belong to a different position. The item data is still right to update, and the UpdataDynamicPraise event still needs to go out. The only wrong step is the text write onto whatever row the holder now shows.

I plan to tag the tvDianzan view with the bound item on every bind, using the view's own id as the tag key. In the callback I will update the text only if that tag is still the same item, compared by identity. If the row was recycled, the label is skipped. When the original item binds again, it shows the updated count anyway, because bind reads getNumPraise. I prefer this to comparing adapter positions, because positions can shift when the list changes.

A test should praise a row, rebind its holder to another item before the callback fires, and check two things: the new item's label is unchanged, and the original item's count and flag are updated.